The menu screen hook that builds a screen's widgets is called `dispatchEvent`, and the hook that refreshes widget values on entry is `loadSettings` here and `onShow` in some popups. These names mislead readers and obscure the order the two must run in. Every screen, including the debug options screen, should use one clear, consistent pair of lifecycle names.

In DebugOptionsScreen, `dispatchEvent(WidgetContainer root)` dispatches nothing. It lays out the title and two columns of checkboxes starting at y 300. `loadSettings()` calls the super method and then copies values like `Log2.lights` and `Log2.shadows` into those checkboxes, so it depends on the build step having run first. Since the base class is being renamed to `buildLayout` and `prepare`, this screen's overrides have to follow, or `@Override` will fail to compile. I'll rename both overrides and keep the `final` modifiers and the `super.prepare()` call. The Javadoc on `buildRenderColumn` and on the refresh method names the build hook by hand, so it needs updating too. Otherwise the comment about ordering points at a method that no longer exists.

Sibling screens such as ControlOptionsScreen, MultiplayerScreen and the server-list panels are renamed at the same time. Any remaining callers of the old names probably still need a check. A test should confirm that building and then preparing fills each checkbox from Log2. It should also confirm that preparing without building still fails because the checkbox fields are null.